If the ad banner is asked to fade in while a fade out is still running, it can end up hidden: the fade out finishes and hides the layout even though a show was requested. The ad should reliably become and stay visible whenever it is told to fade in.

Right now fadeIn creates the ad through showAdMob if mAd is null. It then only acts when mLayout's visibility is not View.VISIBLE, and only in that case does it call clearAnimation before making the layout visible and animating it. During a fade out the layout is probably still VISIBLE, so that whole block is skipped and the fade out keeps running. When it ends, its listener probably sets the layout to hidden, and the fade in request is lost.

The fix is to call mLayout.clearAnimation() unconditionally before the visibility check. The comment I'm adding says that stopping a fade out ends it and hides the layout. If that holds, the existing branch sees a non-visible layout and runs the normal fade in. If the layout is already fully visible with nothing running, clearing does nothing and still nothing is animated, as the updated doc comment says. I still need to check the fade out's end handler to confirm that clearAnimation triggers the hide synchronously. A test should issue fadeOut and then fadeIn right away, and assert the layout ends up VISIBLE.